CustomerTransferVerifyActivity is hard to read and maintain. Its OTP verify and resend code, and its view lookup helper, go through helpers with unclear short names (A_2.u, Y_2.e, b_2.i). The two job constructors also take a trailing null whose purpose is not obvious. Anyone changing the OTP flow has to guess what these calls do. The activity should express the same behaviour through clearly named coroutine, lifecycle and view-binding helpers, with no unexplained arguments. It should stay consistent with the sibling e-bill activities, which get the same cleanup.

Today verifyOtp and resendOtp each call A_2.u with Y_2.e(this), two nulls, a job and the value 3. The job is a ConnectMobileServiceSuspend built from phone, reference id, customer id and otp, or a ConnectFixedServiceSuspend built from email, customer id and lang. Each constructor call ends with an extra null. requireView calls b_2.i(root, id) and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the child is missing. From how they are used, these calls probably mean: launch a coroutine in the activity's lifecycle scope, and find a child view by id. The names just don't say so.

I'll switch the calls to CoroutineScopeUtils.launch, LifecycleOwnerKt.getLifecycleScope(this) and ViewBindings.findChildViewById, and drop the trailing null from both job constructors. The argument shape stays the same: scope, null, null, job, 3. The only behavioural change I intend is the naming. I considered leaving the trailing null and only renaming the imports. But then the two action classes would keep a parameter nobody supplies. The sibling activities (EBillChangeEmailActivity, EBillActivity, EBillChangeAddressActivity) drop the same trailing null from their jobs, so doing it here keeps them consistent. I still need to confirm that ConnectMobileServiceSuspend and ConnectFixedServiceSuspend now have constructors without that last parameter. I also need to check that every other caller of these job classes and of the renamed helpers is updated, or the build breaks.

A test should pin down that verifyOtp and resendOtp still start exactly one job in the lifecycle scope. It should check that the job gets the phone, reference id, customer id, otp, email and lang values unchanged, with no local validation. It should also check that requireView returns the child when it exists, and otherwise throws NullPointerException with the same message prefix followed by the resource name.